Event posting, registering and unregistering go through several different bus helpers under different names and packages (EventBus, EventBusUtil, EventBusUtils). Callers such as KeyEditView should all use one shared event-bus entry point, so that posting behaves the same everywhere and is easier to maintain.

Today KeyEditView imports eventbus.EventBus and calls EventBus.post with a GamePortraitGuideCountdownEvent(false). It does this just before CreateComponentButtonDialogFrament.showDialog and notifyDismiss. Other classes do the same job through different helpers, among them mq.EventBus, up.EventBus, bus.EventBus, to.EventBusUtil and vq.EventBusUtils. That spread is the problem. One consolidated helper, app.eventbus.CoreUtils, exposes post, register and unregister, so I point this call at CoreUtils.post. I keep the argument and the call order exactly as they are, so the event is still posted before the dialog opens and this view is dismissed. I prefer this to wrapping the old class because it removes a duplicate path outright.

The same swap is needed in the sibling KeyEditView, in KeyEditGraphicsView, in CreateComponentButtonDialogFrament, in the name dialog and in the Kotlin room and queue classes. One shortcut does not carry over: the report call in ShareButtonAlbum maps to crashIfDebug, not to post, so a blind rename is wrong there. I still need to check that CoreUtils.post delivers to the same bus the subscribers register on. A test should confirm that subscribers receive GamePortraitGuideCountdownEvent(false) before the component dialog shows.